The SecP224R1 field element still relies on project-local helpers (P224Params for the modulus, Nat224Helper, ArrayUtil) that duplicate the BouncyCastle raw arithmetic we already depend on. Several of its public method names also do not describe what the methods do. `multiplyAdd` actually divides, `twice` squares, and `isOdd` tests bit zero. This makes it hard to line up with the other field element classes, which are moving to BouncyCastle's constants and utilities and to the shared `FieldElementBase` names. The P-224 element should take its modulus from SecP224R1Curve, use the library's raw helpers, and expose `divide`, `square`, `testBitZero` and `addOne`.

Right now SecP224R1FieldElement takes its modulus from P224Params.MODULUS. It inverts through Nat224Helper.multiplyInto against IntFieldOps.REDUCTION_A and compares limbs with Nat224.isEqual. Throughout the square-root search, powerChain and the quadratic-residue check, it snapshots arrays with Nat224.square(src, dst). In every one of those places the call is used as a plain copy of seven ints. The surrounding comments talk about "saved" values and the squares taken before each round, and the real squaring happens separately through IntFieldOps.squareWide and squareTimes. So the current names hide the intent, and a reader has to trace each call to see that nothing is being squared.

The other field classes are being moved onto BouncyCastle in the same effort. P128FieldElement now takes SecP128R1Curve.q and SecP128R1Field. P384FieldElement uses Nat and SecP384R1Field. The new P521Element is built on Nat and Mod.checkedModOddInverse. P-224 should follow the same pattern so that all the curves share one set of low-level primitives. The modulus then comes from SecP224R1Curve.q, and the local helper classes stop being load-bearing for this file.

I map each call to its library counterpart by meaning, not by name. The snapshot calls become Nat224.copy. Equality becomes Nat224.eq. Every Nat224Helper.multiplyInto(REDUCTION_A, x, z) is an inversion modulo REDUCTION_A, so it becomes Mod.checkedModOddInverse(REDUCTION_A, x, z). That affects invert, the new divide, and the early return in findSqrtRoot. The small-correction step in doubleStep moves from ArrayUtil.extractBits to a call on Nat. The square-root path's initial candidate moves from Nat224Helper.copyInts to a Mod call. I need to make sure each replacement reproduces what the old helper fed into the following step, because the argument lists do not line up one-to-one. IntFieldOps stays for multiplyReduce, squareWide, squareTimes, subtract and negate. I am not rewriting the reduction itself, only the generic limb utilities around it.

I also rename the public methods to the FieldElementBase vocabulary used by the siblings. multiplyAdd becomes divide, since it inverts b and multiplies by this. twice becomes square, since it calls squareWide. isOdd becomes testBitZero, which still checks the low bit of values[0]. fourth becomes addOne. For that last one I still need to look at whether the existing body matches the name before relying on it. Any callers elsewhere in the project that use the old names have to be updated, and the base class has to declare the new ones. That probably needs checking across the other curve classes too.

A few edge cases need care. checkedModOddInverse presumably rejects a zero input, so invert and divide on zero may now fail where the old helper returned something. That is worth confirming against callers. The sqrt path returns null when isSquareRoot fails and only returns a root that squares back to the input. That contract must survive the copy and eq substitutions exactly. The findSqrtRoot loop still runs i from 1 up to 95, and powerChain's seven rounds of 1 << i squarings are unchanged.

Tests should pin down several things. invert(x).multiply(x) should be one for random nonzero x. a.divide(b).multiply(b) should equal a. square() should agree with BigInteger squaring mod q. testBitZero should match toBigInteger().testBit(0). sqrt should return a value whose square is the input for known residues and null for known non-residues. Equality should hold between elements built from the same BigInteger. The constructor should still reject values at or above SecP224R1Curve.q.